The network info plugin gives wrong or missing data, and on some phones it crashes. Every call registers fresh telephony listeners, so they pile up. On a phone whose cell location is not GSM, or that has none, the cell id and LAC lookups crash instead of reporting "Not Found". A CDMA signal reading is never used, so no strength is derived from it. RSRQ and RSCP both repeat the LTE dBm value instead of their own measures. On newer Android the signal fields stay empty until a later callback arrives. The plugin should report correct values on the first call without leaking listeners.

Right now the plugin builds its answer by calling helpers that each fetch the TelephonyManager, and two of them register a PhoneStateListener on every call: callStateListener for LISTEN_CALL_STATE, and callStateListener2 for LISTEN_SIGNAL_STRENGTHS. The comment on NetworkInfo even says each call registers new listeners. So every request from the JavaScript side adds another registration. The fields are filled in only when a callback fires, so the first call after startup reads whatever defaults are there. For example, SignalStatus starts as null and stays that way when mSignalStrength is below 50.

The cell id and LAC helpers cast getCellLocation() straight to GsmCellLocation. A CdmaCellLocation, or a null, therefore throws. I'll read the location into a plain CellLocation first and return "Not Found" unless it is an instanceof GsmCellLocation. That check also handles null, so one test covers both cases, and it matches the "Not Found" string already used for MCC and MNC. I'm keeping the 0xffff mask and its comments as they are, since changing how -1 is reported is a separate question. The same guard goes into both the cell id method and the LAC method.

For listeners I'm adding two boolean fields, callStateListened and signalListened, and registering only the first time. I also considered unregistering with LISTEN_NONE after each read. But these listeners exist to keep the fields current between calls, so registering once is the right model. The listener objects are created per call, but only the first one registered ever receives callbacks. That is fine because they all write the same instance fields. I'll update the doc comment to say the first call registers them.

The signal callback has real bugs. The CDMA branch tests getCdmaDbm() > 0, but real dBm readings are negative, so the branch almost never runs. It should test < 0. When it does run, it should also set mSignalStrength to -SignalValue, so the band rating has something to work with. The reflection loop matches "getLteDbm" three times, so RSRQ and RSCP copy the RSRP value. They should match "getLteRsrq" and "getWcdmaRscp". I'll widen the comment to say both LTE and WCDMA values are read this way. If either method doesn't exist on a device, the loop just skips it, as it already does for missing methods.

The empty first read comes from the callback arriving after the fields are read. From Build.VERSION_CODES.P onward, TelephonyManager.getSignalStrength() is available. So on those versions I'll call callStateListener2.onSignalStrengthsChanged with the current value right away, skipping it when null, before the band mapping runs. Below P the old behaviour remains. This is why the test no longer needs a warm-up call before it sets strengths.

The tests should pin down several things. With a CdmaCellLocation set, CellId and LAC come back as "Not Found" alongside MCC and MNC, with no exception. For a GSM strength built from each ASU in the loop, SignalStrength equals 113 minus twice the ASU, the matching band string and BER 3 are returned on the very first read, and there is no priming call. The test also builds LTE RSRP -95, RSRQ -11 and WCDMA RSCP -80 into the same SignalStrength, and each must appear under its own key. That proves RSRQ and RSCP no longer mirror RSRP.